When several notifications are waiting and the user taps an older one, the app opens showing the newest message instead of the one that was tapped. Each notification should open the home screen with its own message, so alerts like a high water temperature aren't hidden behind later ones.

NotificationUtils.sendNotification takes a title, a content and an id. It builds a contentIntent that starts AquariumHomeMainActivity with the message in a "content" extra. With one notification this works: the existing test taps it and gets "设备离线". My guess is that every PendingIntent is created with the same request code. Intents that differ only in their extras count as equal, so the system hands back one shared PendingIntent. With an update flag, the latest extras then overwrite those of every earlier notification. This still needs checking in the code.

The fix I have in mind is to tie the request code to the notification id, so each id gets its own PendingIntent. Posting again with the same id still updates that notification. Cancelling the earlier intent would break the older notification's tap, and adding a made-up data URI is more effort than the id, which already exists. The test should post ids 8 and 9 with different text. It should tap 9 before 8, so that the result does not depend on which one was posted last. After each send it should idle the main looper and check the started activity's "content".